Converting a non-bitmap drawable to a Bitmap fails when the drawable has no intrinsic size, such as a plain color drawable. It reports -1 for width or height, and createBitmap throws. The conversion should produce a usable bitmap for these drawables instead of crashing.

In BitmapUtil, a BitmapDrawable simply returns its backing bitmap. Any other drawable is rendered into a fresh ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(), then drawn through a Canvas with bounds set to the canvas size. The existing comment already admits that a drawable with no intrinsic size reports -1, which createBitmap rejects, so any such drawable crashes the conversion. I clamp each dimension with Math.max(1, ...) so a missing size becomes a 1-pixel side. The drawable still fills the canvas bounds, so a color drawable gives a single pixel of that color.

The same pattern exists in a second conversion method in the class, where w and h are read straight from the intrinsic size. I apply the same clamp there and update both comments. Clamping each axis on its own also covers a drawable that has an intrinsic width but no height. A test should check that a ColorDrawable converts to a 1x1 bitmap of the right color, and that a drawable with a real intrinsic size keeps its exact dimensions.